When a seller drags a client to a new place in the day's route, the reordered visit sequence is sent out, but the local database keeps the old visit order (itc). The stored order should match what was sent, so the route shows the new order afterwards.

Right now actualizaOrdenClientes writes each client's own getItc() back into the itc column. After a drag, the list is in the new order, but each Cliente object probably still carries its old itc. So the database gets the old order again, and the rearrangement is lost locally. The order that ServicioEnviaOrdenCliente sends numbers clients by their position, starting at 1, and skips rows with no client or no name. I should number them the same way here instead of trusting the field. That means a counter that only goes up for rows that are kept. I skip a row when cli is null, empty or "0", or when nom is "". Skipped rows must not use up a number, or the stored order and the sent order drift apart.

I should still check that the service's filter really matches this one. In the same service, servidorerp and puertoerp need null-safe trimming, so a company with no ERP does not crash before the portal send. A test should drag the first of two clients below the second. It should then check that the sent rows and the stored itc both come out as 302→1 and 301→2, and that nothing is left pending.